The Reward class refers to the business it belongs to through a field named just `b`. Readers keep having to work out what `b` means. It is easy to mix up with nearby names such as the `bm` image view and the `bSimpleCheckIn` flag. It also reads poorly in chains like `getRewardParm().b.businessName`. Give that field a descriptive name and use the new name everywhere a reward's business is touched. That covers the rewards list, the detail and challenge screens, JSON parsing and the tests. Behaviour must stay exactly the same.

Right now `Reward` holds its business in a package-visible field called `b`. Every consumer reaches through it. In the rewards list adapter, `getView` reads `o.b.businessName`, `o.b.address1` and `o.b.photoBitmap`. It also checks `o.b.photoUrl` and passes `o.b` to `DownloadListImageTask`. The three clear routines walk `rewards` and recycle `r.b.photoBitmap`, then null it. Elsewhere, the detail screen reads `businessName`, `twitterEnabled` and `twitterId` off `b`, the challenge screen reads `businessName`, and the API parser assigns `r.b` from `parseBusiness(o.getJSONObject("business"))`.

Nothing is broken. The need is readability. A single-letter field is vague in a class that also has `bSimpleCheckIn`. In the adapter it sits beside local views named `bm` and `li`. I'm renaming it to `business`, which matches both the type and the JSON key the parser already reads it from.

I could instead add a getter and keep the field private. The rest of the class, though, uses plain package fields like `public_id`, `point_value` and `photo_url`, and all callers touch them directly. A getter would be out of step with that and would make the change bigger. A straight rename fits the existing style and keeps every use site a mechanical substitution. It also makes this the moment to update every reference, because with a field rename the compiler flags any access I miss.

The places to update are the field declaration in `Reward`, the parser assignment, both screens, the adapter and the three clear routines in this file, and the two tests. In ClaimTest the assertion on `publicId` moves to the new name. In RewardsTest, the test that builds a reward by hand, sets its business and asserts `twitterEnabled` does the same. I should also search the project for any other `.b.` access on a `Reward`, such as other adapters or activities. I also need to watch for code that happens to use a local or field named `b` with a different meaning, so a blind text replace would be wrong. The photo-handling logic must not move. That means clearing the image first, skipping a recycled bitmap, catching `RuntimeException` on set, falling back to the placeholder and starting the download when a URL exists. The comment noting that the challenge screen uses the reward's business without null checks stays accurate after the rename.

For tests, the existing cases already pin the behaviour once updated. ClaimTest checks that the parsed pending reward's business has public id "b-java". RewardsTest checks that a hand-built reward's business drives the detail screen's Twitter state. If both compile and pass with the field renamed, parsing and the detail-screen wiring are unchanged. No new test is needed, since nothing observable changes.